On the game screen, when the support prompt is active (showingSupport is set), nothing visible is drawn for it. The player sees no message and no choice, so they cannot tell why the game seems paused or which option they are picking. The game canvas should draw the support message, with clear OK and Skip choices that show which one is currently selected. When an advertisement is skipped, the game's advertisement state should go back to its idle value.

Right now paint() checks showingSupport only to set bottomAddHeight, so the prompt has no visuals even though input probably already toggles isLeftPressed between the two choices. I want to draw it in paint() after the pause image, so it sits on top of the game. It is a rounded panel: a blue border with an amber fill. Its height comes from supportY, so it stretches down to the button row. The lines of helpUSArry are centred in it, one per font.getHeight(). Two 60×25 buttons sit at supportY, OK on the left at x 15 and Skip at w − 72. The selected button is filled blue with white text and the other white with black text. isLeftPressed picks the selection, so the key handling and the drawing use one value. I still need to check that supportY is always set before showingSupport becomes true, and that long helpUSArry text does not run past supportY on short screens.

Separately, the skipAddCode branch of the advertisement callback never resets advState. That can probably leave the canvas thinking an ad is still showing. I set advState to 0 there before pendingAction is handled. A test should check that OK is highlighted when isLeftPressed is true and Skip when it is false, and that advState is 0 after a skip callback.